PresenterMediaAdvanced doesn't compile. It imports ChangeObserver from a package named observe and types its lifecycle owner as androidx.lifecycle.l, and neither name exists. It should use the real observer package and the real LifecycleOwner type, so that it builds alongside the other presenters.

Right now PresenterMediaAdvanced imports ChangeObserver from observe, while the other presenters are moving to observer.ChangeObserver. Its initDataEvent override also takes a parameter of type androidx.lifecycle.l, which is an unclear name and not a real lifecycle type. Because that override has to match whatever signature PresenterAndroidBase declares, and the sibling presenters now declare initDataEvent(LifecycleOwner), this class has to take LifecycleOwner as well. Otherwise the @Override would not line up. I could alias or wrap the old names, but that would just keep the unclear types around. Swapping the imports and the parameter type directly is the smaller and clearer fix.

The body does not change. It still registers a ChangeObserver<Integer> on vm.liveDataDecode through i(owner, ...). Whether i is the observe method that accepts a LifecycleOwner probably still needs a look. A compile check of this class against the base class is the real test, and after that, confirming that decode changes still reach onChangeWithCheck.